The section page controller is hard to read and maintain. Lambda parameters have cryptic names like `t`, `n`, `u`, `f` and `la`. The two page-change listeners name their second argument differently (`scrollTo`, `visibilityRatio`). One block redeclares `section` as a local that shadows the property. The up-to-date snackbar is given a bare `-1` as its duration. The null-activity error message names `SectionViewPresenter` instead of this class, which misleads anyone reading a crash report. Please clean this up so the code says what it means and the error names the right class, with no change in behaviour.

Today the controller works, but much of it is hard to follow. In `setUpPager` the activity is held in a local called `la`, and that name is used throughout the pull-to-refresh, load-more and footer setup. The section-change subscription names its event `t` and reaches into `t.change`. The group-change subscription uses `n`. In the menu handler, the report branch binds `section.authorUserId` to a local called `username` and then to `u`, even though the value is a user id, not a username. The mute branch names the profile link `f`. None of this is wrong at runtime, but each name makes the reader work out what the value is.

Two things go past naming. First, the `checkNotNull` in `init` throws "Activity must not be null when creating SectionViewPresenter". This class is `SectionPageController`, so the message points at the wrong thing. I'll correct the string. That is the only change anyone could see, and it only shows up in a failure message. Second, `UiHelper.showSnackbar` gets `-1` as its duration. I'll pass `Snackbar.LENGTH_SHORT` instead and import it from the material snackbar package. As I understand it, that constant is -1, so the behaviour should not change. I'll confirm the value before relying on it, because if it differed, the snackbar would stay on screen for a different length of time.

The two `addPageChangeListener` lambdas call their second parameter `scrollTo` in one place and `visibilityRatio` in the other. Neither body uses it, and the two names can't both describe the same argument. I intend to call it `fromUser` in both places. I still need to check FlipView's callback signature so the name matches what is actually passed, not my guess. I'll also rename the first scrubber argument from `i` to `position`.

In the item-click path, `val section: Section = section` copies the property into a local with the same name and adds nothing. I'll drop it so the class property is used directly. Before I do, I need to confirm that nothing between there and the end of the block depends on a snapshot taken at that moment. As far as I can tell, the property is only read there.

The two `viewTreeObserver` locals can be inlined. In `destroy` the safe call `?.removeOnGlobalLayoutListener` stays, because the original treated the observer as nullable and I don't want to change that. In `setUpPager` the add call stays non-null, as it is now. The `ViewTreeObserver` import may still be needed, probably for the `layoutListener` type, so I'll check before removing it. Inside `activity?.run`, I'm renaming `la` to `activity`, which matches the naming in `onItemClick`. That means checking that no reference to `this@SectionPageController` or an outer `activity` gets captured by mistake. The other `activity` locals, in `init` and in the item-click path, sit in different scopes, so I expect no clash.

None of this should change behaviour, so existing tests ought to pass unchanged. If a test covers constructing the controller without an activity, it should now assert that the message names `SectionPageController`. It would also be worth a quick check that the up-to-date snackbar still uses the short duration when a filter event matches the current section.